The INSTANCE factory methods across the runtime classes each name the cached runtime local differently: token, system, g, _out, e, h, and others. That makes a single pattern look like many and slows reviews and searches. The same local name should be used everywhere, and behaviour should stay exactly as it is.

In REDO_FC_S_COLL_TP_cl, INSTANCE asks pSession.getRuntimeCache for "REDO_FC_S_COLL_TP_cl" and keeps the result in a local called token. If that is null, it builds a new REDO_FC_S_COLL_TP_cl, calls init(pSession) on it, and returns it. The name token means nothing here, and the sibling classes use yet more unrelated names for the same value. I'll rename it to instance, matching the other classes that get the same rename. I won't extract a shared helper. The classes differ in small ways: some declare unused locals such as localObject, and REDO_V_AUT_REV_TXN_cl returns early. A helper would touch logic, and this change is meant to touch only names.

This is a pure rename inside one method body. The cache key, the null check, the init call and the return value all stay the same, and no signature changes. The unused localObject can stay, since removing it falls outside this change. A grep of the remaining runtime classes still needs doing so none keeps an old name. Tests only need to confirm that INSTANCE still returns the cached object when one is present and a freshly initialised one when it is not.